The photo viewer's save and favourite actions route their failures through a handler class whose name says nothing about what it does. The same class is used in the photo repository, so tracing what happens when one of these background operations fails is guesswork. The media-scan callback used after saving a photo is also due to move to the project's current listener. I want every error path in the photo saver to go through the shared, clearly named dispatcher the rest of the app now uses, with the same codes, so that failures behave as before and can be followed from one place.

In the photo saver, writing a file to storage ends with a call to MediaScannerConnection.scanFile on the new path, with a ScanCompletedListener as the callback. Four action branches each build an eb.d_2 single from a resolver, and the last two branches also hop through ta.c_2.a(). Each branch subscribes with an ab.e_2 observer that pairs two ActionAdapters: one wraps a PhotoActionHandler for the activity with action 1 to 4, and the other wraps an error handler created as s2.d_2 with code 9, 10, 11 or 12.

The trouble is that s2.d_2 is an unclear, code-switched handler that this file shares with other parts of the app. The photo repository builds the same class with codes 1 to 4 for its favourite and photo queries. The new container setup and the background update service already dispatch through ads.ActionDispatcher, which appears to be a single dispatcher keyed by an integer, with codes 5 and 6 for the modules and 19 to 21 for the update service. Leaving this file on s2.d_2 would keep two parallel mechanisms alive, so I move its four error handlers to ads.ActionDispatcher. I keep the same integers and keep the same ActionAdapter ids (12, 14, 16, 18), so the wiring does not change, only the type behind it.

I could have given each branch its own small error callback instead. But the repository, the module definitions and the update service all use a code-keyed dispatcher, and four one-off classes would break that pattern for no gain. The scan callback gets the same treatment: I move it to MediaScanListener. The comment next to the call still names ScanCompletedListener and needs to be checked so it matches.

The key risk is the codes. I still need to confirm that ActionDispatcher's cases 9 to 12 do what s2.d_2 did for those values, and that they do not collide with the codes the repository (1 to 4), the modules (5, 6) or the update service (19 to 21) now rely on. A wrong mapping would not fail to compile. It would quietly send a save or favourite error to an unrelated branch, or to the default branch. I also need to check that MediaScanListener takes no constructor arguments and works as an OnScanCompletedListener. Other uses of s2.d_2 and ScanCompletedListener elsewhere in the project need the same move. The repository's insertToLokal, which now passes the repository and the data to LocalInsertAction, uses neither class and does not belong to the same sweep.

A test should force each of the four singles to fail and check that the dispatcher is invoked with 9, 10, 11 and 12 respectively. It should also check that success still reaches PhotoActionHandler with actions 1 to 4. For saving, it should confirm that the scan is started for the written file's absolute path and that the new listener receives the completion.